When the profile screen opens, it can show the literal word "null" in its text wherever the backend leaves a user field empty. Users should never see "null" there. The profile test should pin this down so the screen stays free of such text.

Opening PersonDetailActivity for "texts@ixvera.test" is currently checked only for the name in edt_id_name. Nothing checks the other fields the screen fills in. Some of them are probably set by joining or formatting values that can be missing on the server side. A missing value then shows up as "null", and no test notices. The same kind of check goes onto the booking home page and the teacher list on the main screen, so this is a wider cleanup of the screens.

I reuse the TeacherToolsTest.texts helper on the window's decor view and assert that the collected text does not contain "null". Checking each field one at a time would miss views that get added later. Checking the whole decor view catches any TextView on the screen, so I import assertFalse and TeacherToolsTest. The screen code that builds the strings still needs a look so that empty values render as blank or a default. One edge case: a real user value containing the word "null" would break the test, but the fixture's values don't contain it.